The answer reply screen loads its comments on a background thread, and that thread changes the comment list directly. A first load swaps out the list, and "load more" appends to it. Meanwhile the list view's adapter may be reading that same list on the UI thread, so the row count can disagree with what the adapter reports, and rows can flicker or the screen can crash. The comment list should change only on the UI thread, and a fetch that returns no page should leave the existing comments untouched.

Right now FetchQuestionCommentTask assigns mComments inside doInBackground. FetchQuestionCommentMoreTask calls mComments.addAll on the background thread and only calls ca.notifyDataSetChanged later, in onPostExecute. The adapter reads mComments at draw time on the UI thread. So between the append and the notify, the ListView can see a list whose size no longer matches the count it last cached. That is the classic "adapter contents changed without notify" failure. The reassignment in the first task races the same way. The "more" path also calls addAll with whatever getQuestionCommentMore returns, so a null result, which I assume comes back for a code other than 20000, would throw.

I want doInBackground to only fetch. I'll keep each result in a field on its task, cmts, and apply it in onPostExecute, which runs on the UI thread that the adapter reads from. A local can't be used because the value has to cross from doInBackground to onPostExecute. AsyncTask's result type is already used for the status code, and a field is simpler than changing it. On a first load I replace mComments only when cmts is non-null, so a null result keeps the old comments, and then I build the fresh adapter as before. On "more" I append only a non-null page, then notify, so the mutation and the notification happen in the same UI-thread step.

ArticleDetailActivity's PostMoreCommentTask has the same pattern and gets the same treatment. There, "more" with no list yet falls back to replacement. A test should check that after a load-more, the list view's row count equals the adapter count. It should also check that a fetch returning no page leaves the existing rows intact.